When a pull-to-refresh request fails on the punch card screen, the refresh spinner keeps spinning forever, so it looks as if a request is still running. The same happens on the other list tabs. A failed request should always stop the spinner, so the user can see it ended and pull again.

In PunchCardFragment, onApiRequestFailed logs the error. If the throwable's text matches the unresolved-host message, it treats the device as offline. It never touches swipeRefreshLayout, so a pull that ends in a network error leaves the spinner running. The layout manager field is also declared static. That means every instance shares one field and each new view overwrites it, which can leave the list tied to a stale view. It should be a plain instance field.

I stop the spinner in onApiRequestFailed right after the log line, before the host-lookup check. Every failure, offline or not, then ends the refresh. The sibling fragments (rewards, promotions, member benefits) need the same handling. There, every code other than "0000", "911" included, should also stop the spinner. A test should pin down that a failed pull leaves isRefreshing false, and that a refused session does the same.